The interactive ripple effect no longer builds after the offscreen frame buffer was reworked into one shared class. It still calls the old sizing, binding, attaching and debug-marking methods, which that class no longer has. The ripple's liquid and normals passes should work as before on the new frame buffer, so the water interaction keeps rendering and debug builds still report the buffer's state.

Each update, InteractiveRipple sizes its `fbo` to the square `size`. It then runs two passes. The liquid pass draws into `interactiveData[next]` while reading `cur`. The normals pass draws into `interactiveData[2]` while reading `next`. Both do begin, attach with clear, and an optional debug mark. The shared FrameBuffer now offers `resize`, `bind`, `attachTexture(index, texture, clear)` and `checkStatus(label)`, and the other users, ParticleEffect and LandscapeReflection, are moving to those names. So I'm switching the ripple to them one for one rather than keeping old-name wrappers on the class. The call order stays the same.

A few behaviours need care. `bind()` sets the viewport to the buffer's current width and height, so `resize` has to run before it, as it already does. `resize` only resizes textures the buffer owns. The `interactiveData` textures are attached by the caller, so they aren't owned. Whatever resizes them when `size` changes still needs a look. `bind()` on a buffer with no GL object yet goes through `create()`, and it rebinds whatever texture is already in slot 0. The following `attachTexture` at slot 0 then replaces it and clears it, which matches the old attach-with-clear. In debug builds, `checkStatus` now logs the buffer's status under each pass label instead of the old mark. A test should check that both passes still write their targets after a size change and on the first frame.